In the system info monitor, the `systemInfo` endpoint stores the result of `getAllIdleRobotInfo()` in a variable named `list1`. That name says nothing about what the list holds. This is part of a broader cleanup of vague `list1` names in the monitor classes. The variable should get a name that says it holds idle robots. The endpoint's output and behaviour must stay exactly the same.

`systemInfo` fetches the idle robots from `RobotManager` into `list1`. It then uses that list only once, for its size, which goes into `itemTask` under the "IdleRobot" key. The generic name makes a reader trace the assignment back to learn what is being counted. So I'll rename it `idleRobotList` and keep the `RobotInfo` list type. That matches the method it comes from and the key it feeds. I'll leave the call alone rather than fold it into a direct `.size()` expression: some other counts in this method are also bound to named locals before use, and a rename keeps the change minimal and mechanical.

The variable is local, so nothing outside the method depends on its name. Both references, the declaration and the `size()` call, have to change together. The same cleanup goes into `RobotInfoMonitor`, where a `list1` of `BusinessTaskEntity` becomes `entities`. Other `list1` occurrences in the project probably still need a look. Because behaviour does not change, no new test is needed. At most, an existing check that "IdleRobot" equals the idle robot count should still pass.